The map screen's download listener does its UI work inline. Other code, probably small posted Runnables, has no way to run the end-of-download setup, show progress, or reset the progress bar on the UI thread. These actions need to be reachable so download callbacks can update the screen from the UI thread.

The listener IpsMapActivity$20 holds a reference to the activity and a started flag. What it lacks is a static entry point for each UI step a posted task would run. When a download finishes, the screen should hide the loading helper, set up the map views, and apply the launch request, in that order. While a download is running, the progress bar should be visible (visibility 0) and show the current progress. When it is reset, the bar goes hidden (visibility 8) and back to 0.

Sibling listeners ($11, $13, $14, $19) are getting the same kind of static access$NNNN accessors that take the listener, so I follow that pattern rather than making the activity fields more visible. Each accessor reaches the views through listener.activity. The forwarding Runnable classes in other files still need to call these accessors. That call site is worth a look, because the same access$NNNN numbers recur across listeners. A test should check the order of the finish sequence and that the progress and reset accessors leave visibility and progress in the stated states.